Messages to the main handler are sent with bare integer codes such as 81 and 89, here and in several other classes. That makes it hard to tell what each message means or to keep senders and the handler in step. Senders should use named message codes that everyone can read.

In ServerCommunication, the media-preview path sends what 81 to the activity's handler. The other path reports download progress, then builds a message with what 89 and a null obj. Nothing in the file says what 81 or 89 mean, and 81 and 89 show up again in Player and RabbitMQService, with other bare numbers in TaskThread and Misc, so a typo or a renumbering would quietly route a message to the wrong case. The handler class, MainHandler, is the natural place to define the codes, because it is the one that switches on them. Senders import those constants: 81 becomes SET_ACTIVE_CATALOG_MSG and 89 becomes START_MEDIA_DOWNLOAD.

The constants must keep the exact old integer values. Any code that still uses a literal, or any switch in MainHandler that has not been converted yet, would then keep working. I still need to check that every handler case and every removeMessages call is moved over as well. A useful test asserts the values, for example 81, 89, 93, 94, 87, 4, 2 and 1. It should also check that a START_MEDIA_DOWNLOAD with a null obj still reaches the download branch.